The network list's tap handler no longer builds: it asks the main device activity for accessors that activity does not offer, and the activity does not track which row is the connected network. Tapping a row should keep its current behaviour: the connected row and trailing favourite rows do nothing, while any other row opens the password dialog and closes the list dialog.

Today the listener bails out when the tapped position equals the connected index or falls at or past the adapter's count minus AppState.favoriteList.size(). Otherwise it builds the password dialog titled from AppState.remoteRadioList and dismisses the list dialog. The trouble is the names it reaches for on lightRemoteDev: getWifiAdapter and getWifiDialog do not match what the activity provides. Its dialog field is private and should be reached through getDialog. The adapter I can read straight from remoteDev.adapter, though I still need to confirm that field is visible from this class. Neighbouring classes are being moved onto the same real names, such as getHandler, getPosition and getSsid, so I am following that pattern rather than inventing new wrapper methods.

The connected index does not exist yet. I plan to give lightRemoteDev an int field that starts at -1, with static get and set helpers. Until something sets it, no row counts as connected, so only the favourite-row bound filters taps. I still need to check where the connection flow should set it. A test should check that taps on the connected row and on the trailing favourite rows open nothing, and that any other row opens the password dialog and dismisses the list dialog.